The lifecycle-owner helper in ViewTreeOwners is written against short, unclear names (d0.n_2, d0.r_2, d0.z_2, T_2.f, and methods like V, k and q). Nobody reading it can tell which Compose runtime calls it makes. Other composable helpers in the project are moving to the named Compose runtime API, and this one should follow so the code reads consistently. Behaviour must not change. It should still return the provided owner, fall back to the view tree's owner when none is provided, and leave composer groups balanced.

Today currentLifecycleOwner casts the composer to r_2 and opens a group with V(-584162872). It reads LocalViewTreeOwner through k. If that yields null, it opens a nested group with V(1382572291), resolves the owner through i0_2.g on the View read from AndroidCompositionLocals_androidKt.f, and closes that group with q(false). A final q(false) closes the outer group. LocalViewTreeOwner is a z_2 built from T_2.f and NullProvider.instance. These names describe nothing, so the group discipline the comments insist on is hard to check by eye.

I'll retype the parameter as Composer and the cast as ComposerImpl. V becomes startReplaceableGroup, k becomes consume, and each q(false) becomes endReplaceGroup. The local becomes a DynamicProvidableCompositionLocal built with structuralEqualityPolicy() and the same NullProvider. I am probably right that T_2.f is the structural policy, but I want to confirm it. A different policy would change when readers of the local recompose. The sibling files map U to startReplaceGroup, while this file uses V, which I'm mapping to startReplaceableGroup. I need to confirm both start calls really pair with endReplaceGroup in the runtime version the project builds against, so the nested and outer groups stay balanced on both the provided path and the fallback path. The existing comments still talk about V and q(false), so their wording needs a look.

Every caller of currentLifecycleOwner passes a composer, and any code that reads LocalViewTreeOwner as z_2 has to move to the new types together with this helper. A test should check three things: a provided owner comes back unchanged, a null local falls back to the view tree's owner, and composition finishes without group-imbalance errors on both paths.